Several local names in the rupees screen fragment say nothing about what they hold, and readers have to trace each one to find out. The loop index captured for a price button's click handler is called i1. The paise value parsed from the typed price is called price1. The setter for the sizes-screen callback takes a parameter with a trailing 1. The wish is for these to read as what they are, matching the naming being applied elsewhere in the app, with no change at all to what the screen does.

The fragment builds one price button per variant and sets each label to the MRP, which is stored in paise, divided by 100. It also wires a click listener. Because the lambda cannot capture the changing loop variable i, the code copies it into a final int called i1. The listener then deep-copies the product and variants.get(i1) through Gson and trims the copy's variant list to that single variant. In the add-price path, the typed text is parsed and rounded to paise into price1. That value is matched against each existing variant's MRP. If nothing matches, it becomes the new variant's MRP and the new shop item's sale price and both wholesale prices. The setter setCommunicateFromSizesScreenInterface takes communicateFromSizesScreenInterface1 and assigns it to the field.

The problem is readability only. The names i1 and price1 only say they are a second copy of something. Worse, price1 sits right next to setWholesale_price1, which invites someone to read the 1 as meaning wholesale tier one. I'll rename i1 to variant_idx, since it indexes variants, and price1 to typed_price, since it is the user's entry converted to paise. The setter parameter can simply share the field's name. The assignment already writes this.communicateFromSizesScreenInterface, so the shadowing resolves correctly and needs no other change.

I could have dropped the captured index and captured variants.get(i) in a final local instead. That would change what the listener reads at click time, and I want a pure rename with identical behaviour. So the captured int stays and only its name changes. The same applies to typed_price: it is computed once with Math.round, as before, and every later use reads that one value. The rounding, the match by exact MRP equality and the shop-item setup all stay as they are.

For edge cases, every use of each name has to be renamed together. That means the click listener's Gson copy, the equality check in the loop, setMrp, and the three shop-item price setters. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. Alongside this, the category products fragment renames its loop variable i to line_item in the order-grouping loop in the same spirit. All three are locals or a parameter, so the renames stay local and touch no public API. The setter's name and signature type are unchanged, so its callers are unaffected.

Since behaviour should not move, a test should pin down the existing outcomes. Tapping a price button hands over a product copy whose only variant is the tapped one, and the shared product is left unchanged. Entering 35.1 yields an MRP of 3510. A price that matches an existing variant reuses that variant. A price that matches none creates a variant whose shop item carries the same paise value for sale and both wholesale prices.